The Robolectric tests each wait for asynchronous results in their own way: hand-written polling loops with different step sizes, iteration caps and deadlines (10 s here, 15 s there, 200 rounds elsewhere), some sleeping the thread and some only idling the looper. Failures then read differently, or just say "timed out", and a slow machine trips some tests and not others. I want every test to wait the same way, with one shared patience, and on timeout to say what it was waiting for. The notification settings test should use that common wait instead of its own copy.

NotificationSettingsTest has a private static await(Activity, String, BooleanSupplier). It sets a 10-second deadline from System.nanoTime(), and while the condition is false it asserts "timed out waiting for " plus the description, then idles the main looper for 50 ms. The Activity argument is never read. Other tests do similar work: ChatScreenBase.until loops 150 times with a 100 ms idle and a 100 ms sleep, and PushNotificationTest, PinCodeTest, ChatNotificationTest, PrivacyPolicyJobTest and SessionEventsTest each have their own loop. The result is inconsistent timing and vague failure messages.

I am moving the wait into the shared test base as await(String, BooleanSupplier). This test reaches it through ProfileAppTest, which probably inherits it from AppTest; that still needs a look. The base also gets one patience constant, AppTest.PATIENCE_MS, which latch and queue timeouts such as VoiceAssistantTest and LocalServerTest use too. I am not keeping the private helper with a shared body behind it. Its unused Activity parameter adds nothing, and a private static overload with the same name next to the inherited one is confusing. So the three call sites lose the settings or again argument, and the private method goes.

In this file the stored-setting wait polls the server store and does not depend on the screen. The shared helper has to keep idling the main looper so that the callbacks that update the switch rows still run. Once the private helper is gone, the ShadowLooper import and the assertTrue import may no longer be used here; I need to check that, since assertTrue is still used for the switch state. A test of the shared helper should confirm two things: it returns as soon as the condition holds, and on timeout it fails with a message that names what it was waiting for.